The app fragment code refers to fragment and data-binding calls through cryptic single-letter types and methods (`q`, `c.c(...)`, `binding.a(...)`) that don't match the AndroidX API the rest of the screen uses. It should use the real AndroidX `FragmentManager` and `ViewDataBinding` calls so it is readable and matches the activity, which passes `getSupportFragmentManager()` and calls `obtain`.

Right now `obtain` in the companion takes a parameter of type `q`. It looks up the "app_fragment" tag through `fragmentTransaction.c.c(...)` and casts any hit to `AppFragment`; otherwise it builds a new one. The row binder calls `binding.a(1, appItem)`. None of these names say what they do. The caller in the configure-action activity hands over `getSupportFragmentManager()`, and ActionFragment and the pager adapter are moving to AndroidX names too. So I am switching this file to `FragmentManager.findFragmentByTag` and `ViewDataBinding.setVariable`. I am keeping the structure as it is, including the double lookup and the parameter name, so that behaviour doesn't shift.

One edge case remains: if another fragment class were registered under that tag, the cast would throw. That is true today as well. I am keeping the variable id 1 because the generic view holder only knows the binding through `setVariable`, not through a typed setter. A test should check that `obtain` returns the already-registered instance when the tag exists and a fresh one when it doesn't. It should also check that each row's binding receives its `AppItem`.